SessionOptions cannot be made a proper subclass of BaseSessionOptions. The base class declares preferredAudioLang, preferredSubtitleLang, preferredSubtitleFormatType, startAtDate and subtitleAppearance as non-null, but SessionOptions treats all of these except startAtDate as optional, with null meaning "not set". The abstract contract should accept those absent values, so that SessionOptions can override the shared properties directly and callers keep the current nullable defaults.

BaseSessionOptions is a sealed class. Its KDoc says null on the optional settings means no value was given, and fields such as startingBitRate and fenbeToConfigurationOverride already follow that. Five members do not: preferredAudioLang, preferredSubtitleLang, preferredSubtitleFormatType, startAtDate and subtitleAppearance are declared non-null. SessionOptions declares four of them as nullable with a default of null. It marks its constructor properties public rather than override, so there is no real contract between the two classes. Turning them into overrides would not compile, because a nullable type cannot override a non-null one. I could give them non-null defaults such as emptyList or a default appearance, but that would lose the difference between "unset" and "explicitly empty" and would break existing callers. So I relax the base types to nullable, which matches the KDoc.

I make startAtDate nullable as well. It has no obvious sensible default, and the SessionOptions lines I can see do not declare it, so I still need to check how it is declared there. Any other subclasses of the sealed class, and every consumer that reads these five properties through the base type, will now get nullable values and need null handling. That still needs a look. A test should build a SessionOptions with defaults, read the properties through BaseSessionOptions, and assert that null passes through unchanged.